Several chat tests repeat the same hand-written boilerplate to read stored one-to-one messages on the kit's database thread: a latch, a task handed to SmackIMClient.execute, a timed wait, and wrapping of interrupts. The copies drift and clutter the tests. They should share one way of running a database read on that thread, with the same behaviour as today.

Right now `stored(chatId)` in this test creates an `ArrayList` and a `CountDownLatch`. It submits a task to `SmackIMClient.getInstance().execute` that calls `DBManager.getInstance().getChatMessageList(0, chatId, Integer.MAX_VALUE, 20)` and counts down. It then waits up to 10 seconds and rethrows an `InterruptedException` as `IllegalStateException`. The doc comment explains why the read runs on the kit's thread: the kit counts database users without a lock. The same code is copied verbatim in `ChatHXShareSelectConversationActivityTest`. Both classes extend `ChatTest`, so that is the natural home for a shared `onDatabaseThread` helper that takes a supplier and returns its result.

I'll reduce `stored` to a single call through that helper and shorten the comment. The comment should still say the read happens on the database thread, and the lock rationale can move to the helper. The now-unused `CountDownLatch` and `TimeUnit` imports go away. The helper must keep the timeout and the interrupt handling so behaviour doesn't change. It also needs a decision on a timeout. The old code silently returned an empty list when the wait ran out, and the helper should probably fail instead. The existing tests using `stored` are the check: they must still pass.